The pinwheel game screen's loading thread builds a BitmapFactory.Options object (purgeable, dithered) and never uses it. The dead setup and its import clutter the class and draw unused-variable warnings. They should go, and image loading must keep behaving exactly as it does now.

In HooPinwheelPlayGame's background Runnable, the code creates a BitmapFactory.Options, sets inPurgeable and inDither, and then ignores it. The bitmaps that follow, playBg and barBg, come from ViewUtil.getResizeBmp(r, id), which takes only the resources and the drawable id. The options never reach the decoder, so dropping them changes nothing at runtime. Once the options go, the BitmapFactory import has no user in this file, so it goes too. Bitmap stays imported.

I could pass the options into ViewUtil to make them take effect. That would change decoding behaviour, and inPurgeable is deprecated anyway, so I would rather delete the dead code than revive it. The balloon, cake and bubble play-game activities probably have the same leftover block and need the same cleanup. No real test applies beyond checking that the class compiles and the pinwheel screen still loads its background and bar images.